The video feed screens do not build because view lookups point at `R.id_2.…`, and the project's resources probably don't provide that class. In the main activity these lookups cover the player, the avatar, comment and share buttons, the back control, the comment like button and the comment count. Until they point at the real view IDs, the app can't be built, so none of the feed, comment or share interactions can run. The screens should compile and behave as the click handlers already describe.

Today `MainActivity` uses `R.id_2.*` for everything it resolves from layouts. That covers the item-child click switch (`iv_icon`, `iv_commit`, `iv_share`, `ll_back`), the `findViewById` for the `player` in `playVideo`, the `tv_comment_heart` case in the comment adapter's listener, and the `tv_commitsNo` text update. The `id_2` name is unclear. The layouts' IDs are probably exposed through the standard `R.id` class, so I expect these references not to resolve at all. The behaviour in each branch is already correct. Only the constant's qualifier is wrong.

The fix is to point every one of these references at `R.id.<same name>` and keep each ID name exactly as written. The project should not gain an `id_2` alias anywhere. The same wrong qualifier appears in `TikTok2MemberDetailActivity` (`@BindView` fields, `vvp`, the comment heart and count), in `VideoAdapter`, and in `TikTok2Activity_ViewBinding`, so all of them move to `R.id` together. `VideoAdapter` also imports `TikTokController` from `ui.weight.controller`, while the class it needs probably sits under `ui.tiktok`, so that import has to follow.

One edge case is that the switch statements need `R.id` values to be compile-time constants. They are constants only in an app module, so I'll confirm these screens aren't in a library module. I also need to check that every ID name, such as `recyclerViewCommit` versus `recyclerView_commit`, exists in the layouts each screen inflates. A build is the main check.

After that, a test should pin down these behaviours:
- Tapping the avatar starts `MemberDetailActivity` with `memberId` and `nickname` and request code 10.
- The comment and share buttons open their dialogs.
- Liking a comment reaches the `tv_comment_heart` branch.
- The comment count shows the server's `total` followed by "条评论".